The map views forward touch down, move and up events to overlay layers. Today they call handleDown, handleMove and handleUp. The handler contract now uses onTouchDown, onTouchMove and onTouchUp, so the callers no longer match it. Forwarding should keep working with the new names, including a layer that claims a move stopping the map from panning.

Right now BasicMapView walks the siblings in its parent group. For every child that is not itself and implements GestureHandler, it calls handleDown on down, handleMove on move and handleUp on up. If handleMove returns true, the map view returns before panning. The interface now declares onTouchDown, onTouchMove, onTouchUp and onTouchCancel, so those old calls no longer resolve. The fix is to rename the three call sites to the matching methods. The loop, the self-exclusion and the early return stay exactly as they are.

I'm keeping this a pure rename and leaving out any new dispatch logic. BasicLineMapView has the same three loops, so it needs the same edits. VWallMapView's handleTouch override becomes onTouchMove. Nothing here calls onTouchCancel yet. I should check whether any other GestureHandler implementors still define the old names. I should also update the comment in BasicMapView that still says handleMove. A test should confirm that a handler returning true from onTouchMove suppresses panning, and that down and up still reach every handler.